The swipe-scrolling code uses field names that misdescribe what they hold. SwipeTracker calls its scroll bounds "baseReach" and "height" and its drag offset "timeOffset", and begin() names its argument "gameTime". Callers such as the credits screen and the character select grid pass and clamp scroll positions, not times or heights. The names should say what the values mean, with no change in behaviour.

In CreditsScreen.render, while a touch is being sampled, scrollY follows the drag as timeOffset plus touchPoint.y. It is capped with min at height when direction is 1 and with max at baseReach otherwise. After release the same bounds cap the decaying glide. Inside SwipeTracker, timeOffset is set to the value passed to begin minus the touch Y. That value is a scroll position, so "time" misleads. "height" and "baseReach" are really the upper and lower clamps. I'll rename them to minScroll, maxScroll, dragOffset and startScroll, rename the begin parameter to scrollPosition, and rename the constructor parameters to match.

I'm renaming rather than adding comments, because the comments in CreditsScreen and CharacterSelectScreen already repeat the confusing names and would still read oddly. The reach field keeps its name for now. It is still seeded from the first constructor argument. Every use of the old names has to change together: CreditsScreen, both draw loops and updateSelection in CharacterSelectScreen, and the related comments. Any other users still need a search. Behaviour must stay the same, so a test would pin clamping to minScroll and maxScroll for both directions and check that dragOffset equals scrollPosition minus touch Y after begin.